Changing a subscription group's field, such as its name, through the client succeeds on the server, and the manager's copy is updated. But screens already showing groups never learn about it and keep displaying stale data. Any successful group update should notify the rest of the app.

Today, updateGroup in SubscribeClient posts one field and value for a GroupItem. On success it copies the group into subscribeManager via addToGroup, but only if getGroupById finds an existing group with that id. Nothing else happens, so lists and tabs that show groups only refresh when something else reloads them. The app already uses the "com.hl.matrix.group.change" intent action, so I will send a broadcast with that action from the success callback. Pushing the data into each screen directly would couple the client to the UI. I am placing the broadcast after the if block, so it fires even when the manager has no group with that id.

The receivers for this action probably exist already, but I still need to check that they are registered where groups are displayed and that they re-read from subscribeManager. The failure path stays silent. A test should call updateGroup against a stubbed success response and assert that an intent with that exact action was broadcast. It should also assert that a failure response sends none.